When a QR code image is saved for sharing, the file output streams are never closed. Each save leaks a file handle and may leave buffered JPEG data unflushed. The streams should always be closed after the bitmap is compressed, including when an error happens.

Right now the save method makes the ShareImg directory under the external cache dir, opens a FileOutputStream on absolutePath, and wraps it with SentryFileOutputStream.Factory.create. It then hands the wrapper to bitmap.compress as JPEG at quality 100. Nothing closes either stream. On every share a descriptor stays open until garbage collection. Data may also stay unflushed, so a share target could read a truncated image. If compress throws, nothing cleans up at all.

I'll put both streams in a try-with-resources block. Resources close in reverse order, so the Sentry wrapper closes first and then the raw fos, and a double close on a FileOutputStream does no harm. The compress result has to be declared before the block so that the result = true check and the return after it keep working unchanged. A test should save a bitmap, check that it returns true and that the written file is a complete, decodable JPEG, and check that repeated saves do not pile up open file handles.